When a stored dynamic test is reloaded from the local database, its online student assignment paper ID comes back empty. The saved attempt and its questions then cannot be tied to the correct paper when the results are synced. The reloaded test should keep its paper ID.

The cursor loop in DynamicTestDataManager builds the individual test object from stored columns. It sets TotalTimeConsume, OnlineStudentAssignmentId, IsShowQuestionInSinglePage and TestPaperId, but it never reads OnlineStudentAssignmentPaperId. So anything that later calls getOnlineStudentAssignmentPaperID on a reloaded test gets nothing back. TestWelcomeScreen does set the paper ID on testAttempt, but only from a paperID it holds itself. It also looks up questions by getOnlineStudentAssignmentPaperID on the reloaded test, so the question lookup is part of the problem.

I'll read the column as a string and pass it to setOnlineStudentAssignmentPaperID unparsed, because that setter appears to take a string. The column name has to match the schema exactly, and older rows may hold a null. A test should save a test with a known paper ID, reload it through this path, and check that the paper ID comes back the same.